The dependency-injection definitions for the action creators no longer match the current constructor signatures. Every action creator now declares its injected dependencies under underscore-prefixed parameter names, and a few are renamed outright: the comic label follow and unfollow use cases, the genre lookup, the token refresh, the rental call, the search suggestions, the viewer screen use case, and the viewer's label follow and unfollow. Because the factory passes these by name, the module no longer compiles.

The definitions should build again and wire each action creator with the same dependencies as before. The coin purchase store definition also needs to build with the store's current visibility.

Each action creator entry in DefinitionFactory is a lambda of type (Scope, ParametersHolder) returning the creator. It calls the constructor with named arguments, and each argument is filled by scope.get(). The names it uses are the old plain ones: getComicLabelScreen, followComicLabel, getGenreOrTagSections, refreshAccessToken, rentalEpisode, getSearchSuggestion, getViewerScreenUseCase and so on. The constructors now name these parameters with a leading underscore. Some have different stems too: _follow and _unFollow for the label screen, _getGenre, _refreshToken, _rent, _getSuggestions, _getViewerScreen, and _followLabel and _unFollowLabel in the viewer. Every named argument that no longer matches a parameter is a compile error, so this file blocks the build across the whole module.

The interactor factories in the other definitions file are being changed the same way. For example, FollowComicImpl now takes _userRepository and GetComicLabelsImpl takes _labelRepository. This file is its counterpart for the presentation layer.

I could drop the names and pass the arguments by position, since scope.get() infers its type from the parameter it fills. I'd rather not. Several constructors take many dependencies in a row. ViewerActionCreator has fourteen, and its neighbours look alike: follow and unfollow comic, like and unlike episode, get, save and delete dog-ear. With positional arguments, a later reordering of the constructor could still compile and send a different dependency to a slot, as long as the types happened to line up. It would also hide from the reader which use case lands where. So I keep named arguments and just rename each one to match the constructor, in the same order as now.

The rename should not change what gets injected. scope.get() resolves by the declared type of the parameter, not by its name. That only holds if the types stayed the same when the names changed, and I need to check that for the entries whose stems changed. _rent should still expect the rental use case. _refreshToken should still expect the token refresh. _getGenre should still expect what the genre-or-tag-sections use case provides. _followLabel and _unFollowLabel should still expect the label follow pair. If any of these now expects a different interface, the fix belongs in the module registration, not here. Trailing commas and the single-argument entries, such as ComicListActionCreator and FollowActionCreator, only need the name changed.

COIN_PURCHASE_STORE becomes internal. The likely reason is that CoinPurchaseStore is itself internal now. A public property whose type mentions an internal class will not compile, because it exposes the internal type. I should confirm that before narrowing it. I also need to check that nothing outside the module reads this val, because callers outside the module lose access. The other store definitions keep their current visibility unless their classes changed as well. That still needs a look.

Compiling the file is the first check, but it only proves the names line up. A test should build a Koin application with these definitions, including the interactor and repository modules, and resolve every action creator and store. That pins down that each renamed parameter still finds a registered definition of the right type. Koin's module verification, or a plain resolve per entry, would catch a type that no longer matches. It would also catch the case where a renamed parameter now asks for something nobody provides.